During pose calibration, if the device sends a "fail" signal after "ok", the ok button is disabled. A later "ok" signal, meaning the sensor has the pose again, is ignored, so the user can never confirm and the calibration stays stuck. A fresh "ok" should make the ok button usable again.

In PoseCalibrationActivity, the GET_DEVICE_CALIBRATION_OK handler acts only when both okButton and startButton are INVISIBLE, which is the state after start is pressed. That check guards against late or repeated signals. Once the first "ok" arrives, ok is shown and enabled. A "fail" probably disables it but leaves it visible, and I still need to confirm that in the fail handler. After that, okButton is no longer invisible, so every later "ok" is dropped. I will widen the condition so it also passes when ok is visible but disabled. Start must still be invisible, so signals outside a running calibration stay ignored, and repeats while ok is already enabled stay ignored too.

In SettingsTest, after ok becomes enabled I send the "get_dev_calibration_fail" broadcast and wait until ok is disabled. Then I send "get_dev_calibration_ok" and wait until ok is enabled. The existing click and the check on the command bytes still follow.